When a page load in the web view times out after the page has shown its own alert, the error dialog can come up without its cancel button. The load-error dialog should always offer both confirm and cancel, no matter what alerts the page showed before.

Today `onReceivedError` in ZZZWebView logs the error, loads about:blank, and then raises the `message_error_webview_timeout` alert through `ZZZDialogHelper`. That helper's button names are shared statics, so a single-button alert elsewhere clears the negative name for every later dialog. A page's own alert most likely goes through that same helper as a single-button alert. So the timeout dialog inherits an empty "cancel" and shows only one button.

Instead of restoring button names around every call, I'll send the load-error alert through `AGDialogHelper`, which keeps its own button names. I'll add its import and keep the `ZZZDialogHelper` one, since other code in the file probably still uses it. I still need to confirm that `AGDialogHelper` has the same `alert(int, listener)` overload and calls the listener for both buttons.

WebBridgeTest should set the `AGDialogHelper` negative name, fire `onJsAlert`, then trigger `onReceivedError`. It should check that both the positive and negative buttons appear and work.